The decimal helpers carry numbered names: multiply2, add2, subtract2 and divide2 on DecimalMath, and multiply3 and divide3 on NumberUtils. These names say nothing about what sets one apart from another. Callers should be able to use plain names such as multiply, add, subtract and divide so that money and score code reads clearly.

In the doctor detail screen, the rating text is built by doubling the average score. One path uses DecimalMath.multiply2 and then a "#0.0" DecimalFormat with RoundingMode.DOWN. The other path uses NumberUtils.multiply3 and then trims the string when it contains "10.". The number suffixes carry no meaning a reader can act on. The helpers are probably being renamed to plain multiply, add, subtract and divide, so every call site has to follow. I only change the method name at each call. Arguments and the formatting that follows stay as they are, which keeps the displayed score the same.

This rename touches more than this screen. It also reaches the cart, order creation, mixed-drug orders, the drug category loader, DrugOrderModel's use of divide3 with a scale argument, and OrderRulesTest. I still need to search for any remaining numbered call sites and confirm that the new overloads resolve to the same arithmetic. OrderRulesTest should keep asserting that the cart total comes out exactly 25.0 and that 590 cents divides to 5.9.